Generated checkbox drawables look inverted. The unchecked state shows the artwork meant for "checked", and the checked state shows the plain background. The helper's parameter names don't say which drawable is which, so callers pass them in the wrong sense. Checked and unchecked states should each show their proper image.

Right now createCheckboxStateListDrawable takes parameters named background and checked. It registers background under state_checked and checked under the empty state set. The doc comment says the empty set matches anything and must be added last. The ordering is right, but the names are wrong: the drawable called "checked" is what shows when the box is not checked. A caller who passes arguments according to the names gets the visuals flipped.

I'm keeping the order of the addState calls and the signature's shape: two Drawables, with the state_checked entry first. I'm renaming the parameters to checked and unchecked and wiring each to its matching state. That makes the first argument the checked image and the second the fallback. Callers keep the same argument positions, but each one probably needs a look to confirm it passes its checked artwork first, since their intent was built around the old names. A test should build the drawable, set state to state_checked and then to an empty set, and assert that getCurrent returns the checked and unchecked drawables respectively.